AddressActivity no longer matches its BaseActivity. The base class's lifecycle and helper methods (layout id, reading bundle arguments, view setup, network-retry display, loading target) now have different names. As a result the activity's overrides are invalid and the build fails. Update it so it compiles and behaves as before.

AddressActivity overrides getLayoutId, readArguments, initView and getLoadingTarget, and it calls showRetry from showNetError. BaseActivity now exposes getContentViewLayoutID, getBundleExtras, initViews, getLoadingTargetView and toggleNetworkError instead. Each of those four @Override methods therefore points at a method that no longer exists, and the showRetry call has nothing to resolve to. I rename each override and call to match. The bodies stay as they are: the layout is still R.layout.activity_address, the bundle method stays empty, and the initViews override still calls super first and then sets the "通讯信息" title. The retry listener still calls presenter.onEmpty(), and the loading target is still llytAddress.

I could have added deprecated aliases to the base class instead, but the sibling activities (About, Chat, BrowsePhoto, DirArea) are being moved to the new names too. Keeping one vocabulary is cleaner. The main check is that everything compiles, and I should still look at whether anything else in this file calls the old names. For behaviour, a test should confirm that with no network the retry view covers llytAddress and that tapping it calls onEmpty.